MergeConfirmDialog, along with ScopePanel and ProgressDialog in the same diffmerge package, gets its own Class object for CWResourcePicker through a hand-written lazy lookup by string name and a helper that rethrows the lookup failure. This is hard to read, and a rename or move of the class would leave a stale string that only fails when the code runs. The classes should refer to their own type directly, with the same resource bundles as today.

Right now m_rp in MergeConfirmDialog is built with a null check on a static Class field named after the fully qualified class. On first use that field is filled by class$, which calls Class.forName with a literal name string and turns ClassNotFoundException into NoClassDefFoundError. The only purpose is to pass the dialog's own Class to CWResourcePicker. A class literal, MergeConfirmDialog.class, gives the same Class, and the compiler checks it, so a rename can't leave a mismatched string behind. With it, the static cache field and class$ can both go. The javadoc on m_rp also has to drop its mention of caching.

The same pattern lives in ScopePanel, which keys on FormsInfoDialog, and in ProgressDialog, which passes "PDResource" as a second argument. Both get the same treatment and keep their existing keys and arguments. I should search the project for any remaining references to class$ or those static fields before deleting them. A test should check that the resource strings the dialog uses still resolve, for example that getString returns the same values as before.